In the operation edit screen, bumping an operation's crop season up or down behaves badly when the season is not set. The field ends up holding the literal text "null" instead of staying empty, and that text then shows up as the season and gets saved as if it were real data. If no season is set, incrementing or decrementing should leave it unset.

In the increment and decrement handlers of BelroZaOperationEditFragment, cropSeason is a nullable string. The handler parses it with toInt(), adds or subtracts 1, and converts the result back. The whole safe-call chain is wrapped in parentheses before toString() is called. When cropSeason is null, the chain yields null, and the non-safe toString() on a nullable value returns the string "null". That string is assigned to cropSeason. opsVal.value is then reassigned and isDirtyArea is set, so the bogus value is treated as an edit. The next increment would also throw, because "null".toInt() fails.

The fix is to drop the parentheses and finish the chain with a safe call to toString(), so a null season stays null. That is smaller than adding an explicit null guard, and it keeps both handlers symmetric. The handlers still mark the area dirty and reassign the list even when nothing changes. I'm leaving that as it is. A non-numeric season string would still throw in toInt(). I'm not addressing that here, though toIntOrNull might be worth a later look. A test should check that a null season stays null after increment and after decrement, and that "5" becomes "6" and "4" respectively.